StringMessage, a message class in the unnamed package, still extends an in-package GeneratedMessage base. It uses that base's own dispatch, message-info and builder types rather than the standard protobuf-lite runtime. Other message classes in the package are moving to com.google.protobuf.GeneratedMessageLite. StringMessage should move with them, so the package relies on one consistent protobuf runtime and the in-package base can eventually go away.

Today StringMessage extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its dynamicMethod takes an int operation plus a GeneratedMessage argument and switches on ProtoUtil.methodIndex(operation). Case 2 builds a ProtoMessageInfo over DEFAULT_INSTANCE with an empty info string and a single-element object array. Case 3 returns a new StringMessage. Case 4 returns a MessageDefaultInstance. The sibling classes are being moved to GeneratedMessageLite with the same shape. This class has to follow, or it will sit on a base the rest of the package is leaving.

I'll switch the superclass and registration call to GeneratedMessageLite. I'll give dynamicMethod the MethodToInvoke, Object, Object signature and switch on methodToInvoke.ordinal(). I'm keeping the case numbers 2, 3 and 4 as they are, which assumes the ordinals line up with what ProtoUtil.methodIndex used to return. That mapping still needs a check against the MethodToInvoke enum. Case 2 should go through GeneratedMessageLite.newMessageInfo with the same arguments, and the local becomes StringMessage-typed. Case 4 returns a LiteMessageBuilder, as the siblings do. LiteMessageBuilder is not a protobuf-lite type, so I still need to confirm it exists in the package and accepts the instance. The field zza is still resolved reflectively by the schema, so its name stays. A test should round-trip the message through the lite parser and check that getDefaultInstance-style lookups and newBuilder work.